The type hierarchy loader casts `node` to `TypeTreeNode` over and over, even though it is already declared as that type. The redundant casts clutter the parsing loop and the node-creation helper, make the code harder to read, and trigger IDE and compiler warnings. I want this code cleaned up with no change in behaviour.

In the parsing loop, `node` comes from `addNode(context, typeName)` and is declared as `TypeTreeNode`. Despite that, each setter call (`setName`, `setAbstract`, `setHidden`, `setHasParent`) wraps it in `((TypeTreeNode)node)`, and so does the `parentNode.addChild` call. In `addNode`, `node` is created with `new TypeTreeNode(typeName)` and is cast again before `setSymbolicName`. Since `addNode` returns `node`, that local is probably also declared as `TypeTreeNode`. These casts are identity casts left over from a time when the variable presumably had a wider type. I can drop them and the compiled result will be the same.

I'm keeping this narrow on purpose. The odd indentation around the flag parsing and the verbose `? true : false` ternaries are tempting to tidy too, but I'm leaving them alone so the change stays a pure cast removal that can be checked by eye. The null checks, the `continue` and `break` paths, and the on-demand parent creation all stay as they are. No test is strictly needed. An existing hierarchy-loading test, if there is one, should still build the same parent/child tree, with the same abstract, hidden and hasParent flags and symbolic names.